Throughout the package, no-argument callbacks are typed as our own ActionThunk interface rather than the standard Kotlin zero-argument function type. Kotlin lambdas and Compose call sites therefore don't line up with these classes without wrapping or casting. Use the standard function type everywhere so callbacks pass through unchanged.

LaunchActionWrapper implements ActionThunk and also holds an ActionThunk action that it launches in a coroutine, together with the TaskRunner argument, according to kind. The same custom type is used in StateProviderWrapper, ClickActionHolder, ContentLambda5, TextFieldContentWrapper, DeferredCompose and ScreenContent2. ActionThunk is just a zero-argument invoke, so kotlin.jvm.functions.Function0 can stand in for it directly. Here I import Function0, make the class implement it, and retype the action field and the constructor parameter. Renaming the parameter isn't needed, so it stays actionThunk. I'm using the raw Function0 to match the other Java classes in the package.

On the Kotlin side, AgentCallbackLambda can alias Function0 as ActionThunk and take ActionThunk<*>. Every remaining reference and cast to ActionThunk, such as the one in ScreenContent2, has to move over in the same step. A test should check that each kind still sends its argument and action to the right slot's coroutine.